The move-specifications panel still reaches its node-id helpers and its config, log and audit services through older entry points. The sibling move panels for tests, SUTs and projects are moving onto one common set of names, and this panel would be left behind. I want it brought into line so all the move panels go through the same helper and service access. Nothing a user sees should change: the same message, the same duplicate-name check, the same audit entries, the same destination folder selected afterwards.

Right now this panel builds its "about to be moved" text with TreeNode2.formatIdList(itemNames, (short)5) and the "not moved" error with formatIdList on blocked. It uses TreeNode2.bracketedIdFor((short)3, folderId) in the audit description and TreeNode2.uniqueIdFor((short)3, folderId) to find the destination node after refreshing the tree. The three services come from ServiceProvider: getConfigService().countRecords for the name clash, getLogService().moveSpecification for the move, and getAuditService().addAuditEntry for each success. The other move panels are switching their own helper calls to NodeInfo2 and their service calls to ServiceLocator, so I'm pointing this panel at those same two names.

I'm only swapping the owner of each call. I'm not wrapping the old classes or adding adapters, because the sibling panels call the new names directly, and the point is one access path. Every argument stays exactly as it is. That covers the type code 5 for specifications, type 3 for the folder, the "table_spec"/"specification_name" lookup, the "5" and "90" audit codes, and the rule that copyid >= 0 counts as success. I also don't touch the method names on the services (countRecords, moveSpecification, addAuditEntry). The other panels call differently named methods, so I still need to check that ServiceLocator's services expose these exact signatures for specifications. If they don't, this won't compile. Whether TreeNode2 and ServiceProvider have other callers also still needs a look before anyone thinks about retiring them.

The fragile spot is the destination lookup. As the comment there says, the key from uniqueIdFor(3, folderId) has to match the key the campaign index stores nodes under, or the wrong node gets selected. NodeInfo2.uniqueIdFor must produce the same format TreeNode2 did. A test should move specifications into a folder and check four things: the selected node afterwards is that folder, the audit description carries the bracketed folder id followed by the folder name, duplicates land in the blocked list with the formatted id text, and items are counted as moved or blocked just as before.